The event picker in settings shows only the events that existed when the settings screen was opened. If a sync brings new events while the screen is open, they stay missing from the list until the user leaves and comes back. The picker should always offer the current events.

At present onCreatePreferences fills the ListPreference keyed by AllianceUtils.EVENT from eventNames() only once, when the fragment is created. The sync service can store new events at any later time, for example a first full sync right after the user enters the sync URL and password on this same screen. The cached entries then go stale. I want to refill the list each time its dialog is about to open. PreferenceFragmentCompat routes dialog display through onDisplayPreferenceDialog, so I override it, reload the entries, and then call super.

I move the existing filling code into a helper, showEvents, and call it from both places. Reloading in onResume would not cover a sync that finishes while the screen stays open. The override fires on every preference dialog, not only the event list, but a re-read is cheap. It should probably still set the value from the entries, so a list that was empty before a sync gets filled.

A test should open settings with no events, run a sync that brings events, open the picker, and check that the new event names are listed.